DispatchListener still acts as an okhttp callback for PdfOrderFragment's ratings reply, but that reply is handled by PriceResponseCallback (kind 1) now, and this role looks unused. A dead second handler on a class that already serves Retrofit, Tasks, the API callback and bottom navigation hides which path really runs and pulls okhttp and PDF-ordering types into it. DispatchListener should no longer be an okhttp callback. The old handler should be kept apart from it, with its behaviour unchanged, and the ratings screen should behave as before.

Today DispatchListener implements okhttp3.Callback next to its other roles. Its onFailure only prints the stack trace. Its onResponse casts target to PdfOrderFragment and throws IOException on a non-OK reply. Otherwise it reads the body and posts RatingUpdateRunnable 0. It then looks up the pdfType object to fill priceValue, orderReference and orderId, and posts runnable 1. A JSONException is only printed. After that it increments pageIndex and sets pdfEnabled to whether the count equals 2. PriceResponseCallback with kind 1 covers this reply, so this copy is probably never registered. That still needs confirming.

I could delete the handler outright. I would rather move it unchanged into DispatchListenerLibraryRoles, which already holds roles of this kind that nothing creates. Its header comment will name PriceResponseCallback as the live path. Keeping the code word for word, including the pageIndex quirk, means no one has to work out later what it did. I am not fixing or rewriting it here, because it does not run. DispatchListener then drops okhttp3.Callback from its supertypes and loses its imports of PdfOrderFragment and RatingUpdateRunnable. That roles file gains those imports plus IOException, JSONException and JSONObject.

The main risk is any call site that hands a DispatchListener to an okhttp enqueue. Once the interface is gone, that stops compiling, so I need to search for it. I also need to check whether DispatchListener's remaining members still use IOException, JSONObject or JSONException before removing those imports. After the move the build must pass. The ratings screen should show the same values and enable the PDF option in the same cases as it does through PriceResponseCallback today.